On the message list dialog, picking an entry with no unique code only pops up an error showing its label. Such an entry is a message that has already been sent, and its label is its message id. Choosing it should delete that message on the server, not show an error.

Right now RefreshListClickListener.onClick checks the unique code text. When text is non-null and non-empty, it deletes the message locally through store.deleteMessageByUniqueCode, reloads the messages for activity.targetMemberId and calls updateMessageState. Otherwise it calls activity.showErrorDialog(label), treating label as error text. But a null or empty unique code is how a sent message is marked, and for those entries the label holds the message id. So the user gets an error where they expect a deletion. I'll keep the locally stored branch exactly as it is. In the else branch I'll call activity.removeMessage(label) so the id goes to a server-side removal.

The field's Javadoc and the inline comment both describe label as error text, so both need rewording. Both the null and the empty-string cases take the new path. I still need to check that the activity has a removeMessage method the listener can reach, since that lives in another file. A test should confirm that an empty or null code calls removeMessage with the label and never opens the error dialog. It should also confirm that a non-empty code still deletes locally and refreshes the list.